The tests deliver ixintui pushes by hand-building a broadcast Intent with the SDK's action and extra-key strings. That ties the tests to SDK internals. They should deliver a push through the SDK's own receive path, so they exercise what real delivery does.

Right now MessageMainActivityTest builds an Intent with action "com.ixintui.action.MESSAGE", sets the package, puts the JSON under "com.ixintui.MESSAGE", and calls sendBroadcast. PushReceiverTest does the same thing without setPackage. Both tests guess at how the SDK hands messages to our receiver. If the SDK's action or extra key differs, or its dispatch adds anything, the tests drift from reality. The main-activity test also only works if the broadcast reaches the in-app receiver.

I'll call PushSdkApi.receiveMessage(context, json) in both tests, so the SDK routes the payload the way it does in production. The Intent import in the main-activity test then goes unused, and I drop it. The other changed files probably need to make receiveMessage reachable from tests, and I still need to check that. The assertions stay as they are. The messages tab text should contain "1". PushReceiverTest expects exactly one entry from HuDongMessage.getMessageList after a settle.